When the teacher syncs a cloud note, the simple desktop cannot open the student's cloud-note screen, because StuCloudBeanActivity is abstract. Students should get a plain screen showing the synced task's name and file. That screen must close cleanly when the sync ends.

Today StuCloudBeanActivity is an abstract generic BaseActivity<V, P> with an abstract tryFinish(). Nothing concrete can launch under that name, so the cloud-note sync has no screen to open. The end-of-sync handling also has nothing real to call tryFinish on. The PDF, PPT, audio, video and task-page sync screens have the same gap. I'll give them all one abstract base, SyncScreenActivity, and make this class extend it. The base shows the "taskMemo" from the "bundle" extra, or the stored task's memo found by "taskId". Under that it shows the "url", "path" or "AudioPath" value. It also copes with a missing bundle.

I could leave the class abstract and let tests declare their own subclasses, the way the test's nested SynStuActivity does. I'm dropping that, because the desktops open these screens by name and need a class they can actually launch. No note is written here, so tryFinish() just calls finish() and returns true.

Dropping the type parameters may break any caller that names StuCloudBeanActivity with type arguments. Manifest registration probably needs a look too. A test should open the screen through the cloud-note sync, check the memo and file text, and check that ending the sync closes it.